The preferences file name "CyralixPrefsFile" is typed out as a raw string in every activity that reads or writes host and party settings. A typo in any one of these calls would quietly split the settings into a second file. We want one shared definition of the name, used everywhere.

In PartyRegisterActivity, two places call getSharedPreferences("CyralixPrefsFile", MODE_PRIVATE). The first records firstPartyCreated after the First-Party-Created event is sent. The second, on logout or delete, removes the host and party keys, hostName and hostEmail among them. The same literal also appears in PartyListActivity, SplashscreenActivity and ForgotPasswordActivity. Splashscreen passes a bare 0 as the mode, not MODE_PRIVATE. The value is the same, but it is less clear. These calls only share one file because the strings match. I will use CyralixHostApp.PREFS_NAME as the single source. That class already owns the in-memory flags such as firstPartyCreated, so it is the natural home. I am keeping the string value unchanged so existing installs still find their saved data.

This file only needs the two literals swapped for CyralixHostApp.PREFS_NAME. The other activities need the same swap, and Splashscreen also moves to MODE_PRIVATE. Key names stay as they are. A test should check that a key written from one activity can be read back through CyralixHostApp.PREFS_NAME, and that logout still removes the host keys while firstPartyCreated survives.